After a successful Google account recovery, the settings screen and the splash screen clear the conversations backup hint in different ways, so the hint's state can differ depending on where recovery finished. Both should dismiss it the same way. Settings should also tolerate a missing guidelines link.

Today onGoogleRecoverSuccess in SettingsFragment calls ConversationsFragment.hintHelper.onAccountBackedUp(context). The splash recovery path calls hintHelper.clearHints instead. Both callers reach into the helper directly and pick different operations for the same event. I want one entry point on ConversationsFragment, dismissBackupHint, that both callers use. That way the meaning of "the account is backed up" lives in one place rather than being reinvented by each caller. The call stays before the screen != Screen.BACKUP check, so the hint is still dismissed when the row is not shown. Since a fragment's context can be null, dismissBackupHint probably needs to accept a nullable Context.

Separately, the guidelines URL passed to the Listener can be absent. So openGuidelinesUrl should take a nullable String rather than have callers force it. MainActivity implements SettingsFragment.Listener, so its override has to change to match and must decide what to do with null, probably do nothing. A test should check two things: after recovery the backup hint is gone on both the settings and splash paths, including when screen is not BACKUP; and a null guidelines URL does not crash.